Writing to a text area through TextComponentOutputStream can hang the application. A background thread flushes while holding the stream's lock and waits for the Swing event thread to do the append. Meanwhile the event thread itself tries to print to the same stream. Each then waits on the other forever. Output from any thread should reach the text area in the order it was written, and no thread should ever block.

Today the flush path checks SwingUtilities.isEventDispatchThread(). On the event thread it appends directly. Any other thread calls invokeAndWait and stays inside the stream's synchronized region until the event thread runs the append. If the event thread is itself blocked on that lock, because it is printing to the same PrintStream, neither side can move on. There is a second problem: the direct append on the event thread can get ahead of appends still queued from other threads, so text can come out of order. Keeping invokeAndWait but releasing the lock first would need the buffer handling reworked and still blocks writers. Queuing every append with invokeLater, even from the event thread, removes the wait entirely. Because the event queue is FIFO, the order written is kept.

Appends become asynchronous, so the existing test has to drain the queue with an empty invokeAndWait before each check. I also want a test that reproduces the deadlock. The event thread starts a writer that fills the 4-char buffer, joins it, then prints and flushes itself. The test should end with "abcdefghijkl" in order. A timeout on the test catches a hang.